When a user resets their password, the app overwrites the saved password before the server has answered. If the server rejects the reset, for example because of a wrong verification code, the saved login breaks. The saved password should change only after the server accepts the reset, and it should be stored in the same form the login screen expects.

Right now the request-building code in Activity_findpass writes safePassword into sharedPreferences under "password". It does this while it assembles the JSON with identify, account and operate "3", so before any reply arrives. A refused reset still replaces the remembered password. The login test seeds that key with RSAUtils.encrypt of the plain password, so I'll store RSAUtils.encrypt(password) to match. I'll move the write into the response handler, inside the branch where rescode equals "0", just before Activity_login.actionStart. The failure branch leaves the preference alone. I also noticed that when parsing the reply fails, resmsg stays unset. I'll fall back to the raw str so the toast still shows something.

The test sets "password" to the encrypted "abc123". It then submits the reset with a wrong code, expects "验证码错误" and expects the stored value to be unchanged. Next it submits the correct code, expects "密码重置成功" and expects the stored value to be the encrypted "newpw88".